The video capturer setting in StreamCapturer is built by force-casting the enumerator handler to ICameraEnumeratorHandler. Any other enumerator handler makes it throw a ClassCastException the first time the setting is read. The capturer should accept whatever IEnumeratorHandler it is given and build its capture settings without that runtime cast, so a mismatched handler is not a hidden crash.

Right now innerVideoCaptureSetting is a lazy property. On first read it converts videoCaptureSetting, or a default VideoCapturerSetting, through toInnerVideoCapturerSetting, passing enumeratorHandler cast to ICameraEnumeratorHandler. The doc comment already warns that the cast throws if the handler is the wrong kind. Because the value is lazy, the failure appears wherever the setting is first read, far from where the handler was supplied. That is a poor place to surface a type mismatch. The type system should carry this instead.

I plan to make toInnerVideoCapturerSetting accept IEnumeratorHandler directly and pass enumeratorHandler through unchanged. This probably means its parameter type changes in the capturer setting code. Anything it used from ICameraEnumeratorHandler must then be reachable from IEnumeratorHandler, which still needs a look. Adding a safe cast with a fallback is the alternative, but it would quietly swap in different behaviour, so I prefer the signature change. The ICameraEnumeratorHandler import becomes unused and goes, and the warning about the cast comes out of the doc comment. The caching note stays true. StreamStatsConnectionHandler has the same kind of cast to IGetStatsConnectionListener, and it is being cleaned up the same way. A test should build the setting with a plain IEnumeratorHandler, with and without a custom videoCaptureSetting, and check that no exception is thrown.